The DI provider classes, such as DependencyProvider, implement an unclearly named provider interface, fh.a_2, and call c8.f_2.e for null checks. Readers cannot tell what these types mean. The providers should use the standard Dagger provider and precondition types so the wiring is readable and consistent across the graph.

Today DependencyProvider implements fh.a_2. In its get() it either pulls the Application out of an h_2 source (switchId 0) or the config out of a ConfigHolder (any other value). It passes each value through c8.f_2.e before returning it. Judging by how it is used, that call is a non-null check on a provided value, and the same pattern appears in LayoutConfigProvider, UiProvider and the Kotlin ServiceProvider, which uses f0_2.l. The names say nothing about intent. I want dagger.internal.Provider<Object> as the interface and Preconditions.checkNotNullFromProvides for the checks.

Switching only some providers would leave two incompatible provider types in the graph. LayoutConfigProvider takes an inner provider as a field and as a constructor parameter, so every provider, field and parameter has to move together, along with the Kotlin imports, including DoubleCheck.

The switch branches and returned values stay as they are. A test should check that each switchId returns the same object as before, and that a null from the source still fails fast instead of being returned.